The search screen's view model no longer builds against the reworked data layer. The search repository, the recommend repository, the pagination model and the base view model all changed shape, and this class still uses the old forms. I want it to compile and behave as before: the search hint still loads on attach, and paged search results still report loading on the first page, empty for an empty first page, success, and mapped errors.

Right now `attach()` is declared as an override, but `BaseViewModel` apparently no longer declares it, so it has to become a plain public method. The hint is fetched through the static `RecommendService.getRecommendInfo(repo, "search_hint")`. The recommend repository probably now offers a cached lookup itself, `getRecommendWithCache`, and I can call that from `ServiceLocator.getRecommendRepository()` with the same key. The stream type should still be a `Flowable<RecommendBlock>`, but that needs a check. `searchBookAdvanced` took a named `category` argument. It now seems to take a non-null `sort` string, so I pass `category.orEmpty()` to turn a null category into an empty string. Whether the backend reads an empty sort as "no filter" still needs a look.

The pagination type renamed `items` to `data`, so the empty check becomes `totalPager.data.isEmpty()`, with the same conditions as before: page 0, `next` null or -1, no data. `searchBookAdvanced` now apparently returns a `Single`, so `doOnNext` becomes `doOnSuccess`. The page-reset logic inside stays unchanged. Other view models, home, genre list and the other search screens, need the same renames. A test should pin down four things: an empty first page with no next page gives `Resource.empty()`, a non-empty page gives success, an error goes through `ErrorMapper`, and only page 0 emits loading.